The generated view binding classes depend on a scattered set of local helper types: a base interface called BindingBase and a child-lookup helper called ViewBindingUtils. They are imported from different packages in different files (viewutils, viewutil, views, bindingutils, and others). The bindings should use the standard AndroidX view binding library instead, so that they behave consistently, work with code that expects the AndroidX ViewBinding type, and stop relying on these ad-hoc helpers.

Right now SmartClothRecommendListItemBinding implements BindingBase. Its bind method looks up two TextViews through ViewBindingUtils.findChildViewById, using the ids 2131363914 and 2131364051. The same pair of helpers shows up in the other bindings, but not every file imports them from the same package. That makes these classes hard to reuse, and they cannot be handed to anything that expects androidx.viewbinding.ViewBinding. AndroidX already ships both pieces: the ViewBinding interface, which has getRoot, and ViewBindings.findChildViewById. So the plan is to swap the imports, the implemented interface and the call sites.

I am deliberately not writing a new shared wrapper, because the library already does what the helpers did. The lookup logic stays as it is: the i2 bookkeeping, the null checks and the ConstraintLayout cast are unchanged. The same swap has to go into every other binding class. Once nothing references them, the old helper packages can probably go, but I still need to check that. A test should bind an inflated layout and confirm that both fields are non-null. It should also confirm that a layout missing either id still fails and names that id.